The splash screen can leave the user stuck. If the GetApp request fails, returns no data list, or fails its later checks, the Next button never appears and there is no way forward. When the fallback ad list is empty, showing a fallback ad crashes the app. The user should always be able to continue, even with no ads loaded, and an empty list should leave the slot blank.

Right now the SplashFragment callback simply returns when body?.data is null, and onFailure is empty, so buttonNext stays hidden. The existing comment says this outright. The nested request has two conditional branches that only lead to loadOpen() on success. When either condition fails, nothing happens, and again the button is never shown. Separately, the pereliv fallback calls ApplicationApp.listApp.random(). That throws NoSuchElementException when no "Pereliv" key matched and the list is empty. Each of these failures therefore either strands the user or crashes.

My fix is to make every dead end show buttonNext: the null-data return, the onFailure callback, and the else side of both nested conditions. The user then continues with no ads loaded. I considered guarding random() with an isEmpty check. Using randomOrNull()?.let is shorter and keeps the template simply blank. The same crash exists in the Detail, Download, Open, Instruction and Finish screens and in ModAdapter, so those get the same change. A test should clear listApp and confirm that the fallback path still reveals the button rather than crashing. For OpenActivity that button is cardButton. The test should also confirm that a failed or empty GetApp response leaves buttonNext visible on the splash screen.